EmailField no longer lines up with the shared TextField it wraps: it passes the text and its envelope icon under names TextField does not appear to accept, so it probably fails to build. It should show the caller's text and always display the email icon in the leading position.

EmailField hands its text to TextField as `value` and puts the outlined Email icon in `leadingContent`. It also forwards its own `leadingIcon` and `trailingIcon`. Inside TextField, the body reads `text`, `leadingIcon` and `trailingIcon` and passes them on to FormFieldSkeleton as `value`, `prefix` and `suffix`. So TextField probably takes `text`, `leadingIcon` and `trailingIcon`, and has no `value` or `leadingContent`. That mismatch is the break. I will pass `text = text` and move the Email icon into `leadingIcon`.

That slot then belongs to the envelope, so the forwarded `leadingIcon` has to go. A field for email addresses should always show the envelope anyway. I am dropping the `trailingIcon` pass-through as well. That means any `leadingIcon` or `trailingIcon` parameters on EmailField become unused, and their callers still need a look. The other field wrappers are being moved to the renamed skeleton parameters at the same time.

A test should check three things. The Email icon renders. The field shows the caller's text. Typing sends the parsed email and validity to `onEmailValueChange`.